Deep links that open a feature for a specific person carry that person's WPR identifier, not their account id. The person lookup in the session context only matches account ids, so these links fail to find the user or patient. Lookups by identifier should work too, so deep-linked features open for the right person.

Today findPerson takes an accountId string. It returns the session user when user.accountId equals it. Otherwise it returns the first entry in user.patientData whose accountId matches, or null. A deep link hands over the WPR identifier instead, so neither comparison succeeds and the caller gets null. getPersonById just delegates to findPerson, so it fails the same way. I could change the deep-link handling to translate the identifier into an account id first. Widening the match inside findPerson is simpler, though, and covers every caller at once.

The lookup will accept either value, on the session user and on each patientData entry. The null checks for a missing session or a null argument stay as they are. An edge case is an account id on one person that equals the identifier on another, where the first match in search order wins. That is probably acceptable. Tests should cover a deep-linked feature opening for the logged-in user, for example the new password-change and to-do links.